The highlight and course tests tap an item in the home screen's "+" menu by taking whatever dialog was shown most recently. Another dialog can appear after the menu, so the tap misses or fails and the tests are flaky. They should reliably find and tap the menu entry.

Right now HighlightJobTest clicks "+", waits, then calls ShadowDialog.getLatestDialog() and clicks R.id.tv_step on it. CourseJobTest does the same with R.id.tv_action. Both assume the "+" menu is the last dialog shown. If another dialog shows up after the menu, findViewById returns null and the click throws a NullPointerException, which says nothing about the real cause. The same assumption breaks SwingScoreRuleTest's check for the failed popup.

I'll put one helper in PracticeSteps. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and contains the given view id. If none matches, it throws an AssertionError that names the id, so a failure points at the missing view. I'm choosing the dialog by its content, not its position in the list, because only the content is stable. Both job tests call the helper and drop their now-unused ShadowDialog imports, and CourseJobTest drops its Dialog import too. The tests should still assert that the expected activity starts after the click.